In DownloadFormMediaService, the field that holds the server host URL is named storageDir, so readers take it for a local directory path. A doc comment has to explain what it really holds. The field should carry a name that matches its contents, so the code reads correctly without that comment.

Right now onCreate gets the application context and assigns AppSettings.getServerHostUrl(context) to a protected field called storageDir. The value is a server host URL, not a storage location. The only thing that says so is a Javadoc comment placed there to correct the name. I'll rename the field to hostUrl and drop the comment, since the new name says what the comment said. Other cleanups in this batch work the same way: names and constants that explain themselves, such as clearer constructor parameter names on the media request and named constants replacing literals. Behaviour stays the same because the field is assigned the same call at the same point in onCreate.

The field is protected, so anything that reads storageDir needs updating. That includes the rest of this service, which probably builds download URLs from it, plus any subclasses or tests that touch it. I'll search the project for every use before renaming. No new test is required. Any existing test that checks the service uses the configured host URL after onCreate should still pass once it refers to hostUrl.